The level page code carries leftover noise: a stray doubled semicolon ends the layout field declaration, and the swipe handler resets the scroll offset with an expression that multiplies by zero. Readers have to stop and puzzle over these. The code should state its intent plainly, with no change in behaviour.

The layout fields x1, y1, bw, y2 and x2 in LevelPage sit in one long declaration that ends in two semicolons. The second is an empty declaration. It compiles, but it looks like a mistake. In the swipe handling, the -1 and 1 cases both store posVect in upPosVect and then set tempPos to 0*(upPosVect/10). That always comes to zero, so the expression only makes a reader wonder whether some scaling was meant. I'll drop the extra semicolon and assign tempPos a literal 0 in both cases.

This matches the tidy-up going on in other classes, such as removing == true comparisons, dead branches and unused locals. Because nothing observable changes, I'm not reworking the swipe logic or the layout maths. The case 0 branch stays untouched. To check it, I'd confirm that a left or right swipe still resets tempPos to zero and that the button positions are unchanged.